The settings screen routes its clickstream analytics through the general string utility class: it sets the LHS navigation position, updates the clickstream properties, sets the page properties before the screen view, and builds the logout success and failure event properties there. String helpers should not own analytics behaviour, and the settings screen should use the same clickstream dimension helpers as the rest of the app. What is wanted is for the screen to send the same events with the same values, in the same order, through the app's clickstream helper, so the analytics stays consistent and the string utilities remain plain string helpers.

Today the settings fragment calls four analytics helpers on StringUtils. When the view is set up it calls applyGaPosition on the navigation control with "LHS" and an empty string, then updateClickStreamProperties on the control's clickstream properties with false. After it builds detailMap through Utility.buildAnalyticsParamsWithFlag, it calls setPageProperties on that map. The comment there matters: the page properties have to be set before the screen view is tracked, so the screen-view event carries them. In the logout flow, buildEventProperties builds the parameter map for three dispatches: the failure callback, the success callback, and the catch block that reports "Fail - " with the exception message.

StringUtils is described as a set of small string helpers for concatenation, joining and fallbacks, plus a shared instance for analytics screens. Clickstream dimensions do not belong there. ClickStreamCustomDimension is the natural home, so I am moving each call to its counterpart: setLastClickInNavigationControl for the LHS position, setCdpMonetization for the clickstream properties, setCommonProperties for the page properties, and getLoginFlowEventProperties for the logout events. I keep the arguments identical at every call: "LHS" and "", false, detailMap, and ("log_out", "logout_failure", "", "") or ("log_out", "log_out", "", ""). A different approach would keep the StringUtils methods as thin forwarders and leave this file alone. That keeps the analytics logic tied to a string class and hides where the dimensions are really set, so I am calling the clickstream class directly.

Ordering is the edge case I care about most. setCommonProperties must still run after detailMap is built and before the AnalyticsScreenViewModel is created and tracked, and I leave it in that spot. The cast of getClickStreamProperties to HashMap stays as it is; if that map is ever a different Map type, the cast fails the same way it would today. In the logout paths, the GaModel building, the GA_SELDELIX target and the dialog handling stay the same. Only the source of mapParams changes. I still need to check that getLoginFlowEventProperties fills the same keys as buildEventProperties did, and that setCdpMonetization treats the boolean flag the same way. If either differs, the events change without any visible sign.

Outside this file, I need to add the import and look at other callers of the old StringUtils helpers. If other screens still use them, they should probably move the same way, so that no two paths set the same dimensions differently. Whether the old helpers can then be deleted depends on those other callers, so I will check before removing anything.

A test should open the settings screen and check three things: the navigation control's last click is recorded as LHS with an empty second value, the common properties hold the setting_page/settings/setting_url values, and those properties are already set when the screen-view event is tracked. For logout, it should check that success dispatches "UB - User Logout" / "Manual - Settings" / "Success" with the log_out/log_out properties. Both failure paths should carry the log_out/logout_failure properties.